Our Realm query helpers are called as free functions that take the Realm as their first argument, as in findAllContacts(realm) or findWorkspaceByWorkspaceId(realm, id). This reads backwards next to everything else we do on a Realm (realm.executeTransaction, realm.copyToRealmOrUpdateAndEmit). In the workspace DAO one of these helpers shares its name with a DAO method, which makes the calls harder to follow. I want every query to be called on the Realm itself, across all data sources and DAOs. Nothing should change in what any query returns, deletes or logs.

Today the workspace DAO reaches the database through a family of helpers that each take the Realm as an explicit parameter. deleteWorkspace calls findWorkspaceByWorkspaceId(realm, workspaceId), findAllConversations(realm, workspaceId), findAllMessages(realm), findAllTrackingLocations(realm), findAllContacts(realm) and findAllHealthActivity(realm). It uses them first to collect the records to delete and then again to check that nothing survived. The finders (findAll, findById, findByWorkspaceId, findByWorkspaceIdIn, findPersonalWorkspace) do the same with workspacesSortedByName, findWorkspaceByRealmId, findWorkspaces and findPersonalWorkspace. Contact, health, tracking, user-registry and view-model code follow the same pattern.

Nothing is broken. The problem is readability and consistency. Every other operation is a call on the Realm, so a query that passes the Realm as an argument is the odd one out. findPersonalWorkspace is the clearest case: inside the DAO, whose own override is also called findPersonalWorkspace, the line findPersonalWorkspace(realm) depends on overload resolution and reads like recursion at a glance. Once the helpers are extensions on Realm, realm.findPersonalWorkspace() plainly targets the query, because the DAO method has no Realm receiver.

I could add thin wrappers, or move the queries into a repository object. Wrappers would leave two ways to make every call. A repository object would mean threading a new instance through each DAO and source. Extension functions keep the helpers top-level and stateless and leave their bodies as they are. The only change is the receiver, so each call site edit is mechanical: the first argument moves in front of the dot.

Most call sites are simple, but some need care. In ContactSourceImpl, addWorkspaceToSelfContact is already a private extension on Realm, so its inner call becomes this.findContactsByWorkspaceUserAccountId(workspace). There the receiver has to be the Realm the function runs on, not some outer realm. Inside the executeTransaction lambdas I keep using the same realm variable the code uses now rather than switching to the lambda parameter, so the deletions and the checks that follow still go through the same instance. In TrackingSourceImpl the realm line drops out of the findWorkspaceUnlessPersonal call's multi-line argument list. In the same area, a default-state factory call with an unclear name (l4.o8) needs a look while I am there. All the filtering logic stays as it is. That covers the workspace-link filters, the try/catch around the health activity owner, and the id-based "after" lookups. So do the early return on an unknown workspaceId and the ordering by name.

Beyond this file, the helper definitions themselves have to change to take Realm as their receiver. Then every caller across the project has to move over: ContactDaoImpl, ContactSourceImpl, HealthLocalSource, UserRegistryImpl, ExtendedLocationViewModel, TrackingSourceImpl, and probably others. Because the parameter list shrinks, any call site I miss will fail to compile rather than silently change behaviour. I will lean on that, but I still need to check for name clashes with member functions in other classes, the way findPersonalWorkspace clashes here.

Since behaviour must not move, the existing tests are the real check. Deleting a workspace must still remove its conversations, the messages linked through those conversations, tracking locations, contacts and health activity. It must leave other workspaces' records alone and be a silent no-op for an unknown id. findAll must still come back sorted by name, and findById, findByWorkspaceId, findByWorkspaceIdIn and findPersonalWorkspace must return the same rows as before. A test that calls findPersonalWorkspace on the DAO and gets the stored personal workspace back would pin down that the call resolves to the query and not to the DAO method itself.